In the letter-typing quiz mode, undo misbehaves on answers made of more than one word, such as "VAN EYCK". When the first word is complete, undo should remove that word's last letter, skipping back over the space between words, so the player can retype it and carry on. Once the answer has been checked, undo should do nothing: the checked cells must keep showing the full answer. The current test only covers a single-word name, so neither case is exercised.

The letters test asks about the Lamentation and spells GIOTTO, which has no space. I want it to ask about the Arnolfini Portrait, so the answer row holds "VAN EYCK" with a space at the fourth position. The undo path probably treats that space like any other cell. If so, pressing "zab" right after the first word would step back onto the space and leave the player stuck, or would pull out the wrong letter. The undo logic needs to skip past space cells until it reaches a real letter. Here that is the N of VAN, so retyping "NEYCK" lands on the right cells and completes the answer.

The second issue is undo after checking. Once getSost() reaches 2 the cells are coloured and the result is recorded, so undo should be a no-op there. The simplest fix is to guard undo on the quiz state, or to stop tracking typed positions once the answer is checked. Changing how cells are drawn would not fix it.

The test should pin down several things. The scroll's letters equal "VAN EYCK".toList(), and nine keys are enabled. Each enabled key's text fits its width. After typing "VAN", undo, then "NEYCK", the question resolves and the first cell turns green. The result is recorded as right. Tapping undo after the check leaves all eight cells reading "VAN EYCK". The key count and the letter list come from the question data, so they change together with the painting.